The cash-out settings use case no longer compiles. The payday info use case is now called as an invocable taking an optional argument, and the settings bundle's fields have been renamed to more descriptive names. The bundle needs to build again without changing its behaviour.

Today GetCashOutSettingsUseCaseImpl starts four async calls in parallel: shift pay status, available payroll periods, payday info and user. It awaits them into a CashOutSettingsBundle wrapped in Result.success. The payday call goes through paydayInfoUseCase.fetchPaydayInfo() with getOrNull, so a payday failure leaves the bundle's payday info null instead of failing the whole result. Both the use case's entry point and the bundle's constructor parameters have changed elsewhere, so this call site is out of date.

I invoke the use case as paydayInfoUseCase(null), probably meaning "no specific context", and keep getOrNull so the failure tolerance the comment describes still holds. I map the awaited values onto shiftPayStatus, payrollPeriods and userPaydayInfo, with user unchanged. Consumers of the bundle probably need the same renames, which I still have to check. A test should confirm that a failed payday call still gives a successful bundle with null userPaydayInfo, and that each field gets the right source.